The emoji screen presenter still refers to the old emoji grid adapter and the old location of the views handler. Those have moved into the app's emoji and ime packages, so the presenter no longer builds against them. It needs to work with the relocated classes, keeping the horizontal emoji grid working.

EmojiScreenPresenter imports EmojisAdapter from the adapters package and ViewsHandler from ime. It builds the grid adapter from the animator held by emojisAdapterFactory and a PresenterTask with id 21. The grid uses a GridLayoutManager whose span count comes from a resource, with orientation 0 so it scrolls horizontally. The working emoji adapter is now EmojiAdapter in app.emoji3. It extends ListAdapter and has a constructor taking an EmojiClickAnimator and an EmojiSelectCallback. ViewsHandler now lives in app.ime, and another file also switches to that import. So the simplest fix is to point both imports at the new packages and construct EmojiAdapter the same way. I keep the local variable name and the layout setup unchanged.

I still need to confirm that PresenterTask satisfies EmojiSelectCallback and that the animator field's type fits EmojiClickAnimator. If either doesn't, the constructor call won't compile. Any other users of the old adapter or the old ViewsHandler path also need moving. A test should check that a tap on an emoji in the grid reaches the presenter's callback with the emoji string.